Several files import the screen/density helper under an alias: the class `DeviceUtils2` is imported as `DeviceUtils`. Readers and searches are misled. A grep for `DeviceUtils2` misses these call sites, and the alias suggests a different utility class is in use. The game mic fragment is one of these files, and so are the AI rank adapter, the horn view width supplier and the gift SVGA view. Each should refer to the helper by its real name. Behaviour must not change: the same screen height, dp-to-px, screen width and channel values should be computed as before.

In GameMicFragment the import `DeviceUtils2 as DeviceUtils` means every `DeviceUtils.` call actually goes to `DeviceUtils2`. The fragment uses it in two places. One builds the game URL margins, using `getScreenHeight` plus `dpToPx` for 150 and 120 dp. The other is the layout-change callback, which computes screen height minus 130 dp and posts a `RoomLayoutChangeEvent`. Nothing here is broken at runtime. The issue is readability and searchability: the alias hides which class is really called.

I'm dropping the alias and naming `DeviceUtils2` directly at each call site. The other choice would be to keep the alias and rename the class back. That touches the utility itself and anything that imports it unaliased, so it is a bigger, riskier change. Because the alias resolves to the same class, the calls and their arguments stay identical. The margin fractions and `gameHeight` cannot change.

The same alias shows up in AIRankAdapter (`dpToPx` for the 11dp icon bounds), ContextIdSupplier (`getScreenWidth`, plus a KDoc that names the helper) and GiftSvgaView (`getChannelName` for CrashReport). They all get the same treatment so the codebase is consistent. One thing to check is whether some other `DeviceUtils` class is also imported into any of these files. If it were, removing the alias could change how a leftover unqualified reference resolves. Compilation is the real check here. A behavioural test is probably not worth writing, but any existing test on the computed game height or margins should still pass unchanged.